The panorama utilities still call repository and status methods under their old names. The repository and upload-status APIs have been renamed across the project, so these calls no longer match and the file stops building. It needs to use the current names so the project compiles again.

Two calls in PanoramaUtils point at names that have since changed. When an UploadStatus is built from the dimensions response, the code passes the blur id through setBlurId. The status object now calls that field the upload id, so I keep reading dimensions.getBlurId() and pass its value to setUploadId. When a pair of panoramas is saved, the code calls update on the repository with a ResultCallback whose success and failure branches do nothing. The batch-save method on the repository now goes by updateItems, the same name RouteManager uses for its batch save.

I am only adapting to the renames, not changing behaviour. The pair is still saved as one batch, the result is still ignored, and the status-copy logic below stays as it is. Other callers of the renamed repository methods probably need the same pass; I still need to check them. The main thing to confirm is that the project compiles. A test could check that the upload id on the status equals the blur id from the response.